When the app goes to the background and Android restores the activity, a shown write-file selector dialog has to be re-created by the framework. It has no no-argument constructor, so the restore crashes. A restored copy should simply close instead of crashing the app.

Today DialogWriteFileSelectorMB can only be built through its constructors that take the previous selection, the input text, the context and the listener. After a save and restore, the fragment manager re-instantiates a shown DialogFragment reflectively through a public no-argument constructor. There is none, so the restore fails. Even with such a constructor, the re-created copy would have no file, no context and no listener to write to. Its onCreateDialog builds an AlertDialog with context, which would then be null. So it cannot usefully reappear.

I will add a public empty constructor that sets previousSelect to 0, probably because that field must be assigned. Then I override onCreate: when listener is null, I call setShowsDialog(false) and dismiss(), so onCreateDialog is never asked for a dialog. I prefer closing to rebuilding, because the pending file and callback live outside the fragment and cannot be recovered. The same pattern goes into DialogFragmentBase and DialogSimpleCompetition. A test should open the dialog, send the activity to the background and bring it back through a parcelled state, then check that nothing throws and no stale dialog remains.